The navigation activity misbehaves in a few runtime situations. A navi or TPEG broadcast that arrives without its parcel crashes it. When the vehicle-info service disconnects and reconnects, day/night polling should stop cleanly and then resume, but a reconnect must not start the engine a second time. A UI surface that is destroyed and recreated never gets created again. The message receiver should accept only senders that hold the navi message permission. I want these cases fixed and covered by runtime tests, because each one takes the head unit's navigation down or leaves it stuck.

The runtime tests send navi and TPEG broadcasts only with their parcels attached. The receiver in MainActivity reads "MSG_ATLAN" or "MSG_TPEGD" and calls straight into the parcel, so an intent without the extra throws. I'm making the receiver return early when the parcel is null. To pin that down, the existing broadcast test will first send a bare RMSG_ATLAN and a bare RMSG_TPEGD. Then it checks that the later, complete messages still reach nativeReceiveMsgData and nativeReceiveTPEGData with the expected arguments.

The receiver is also being registered with the "com.ralvivia.displayaudio.navi.permission.NAVI_MESSAGE" permission. In these tests the application sends the broadcasts itself, so it has to hold that permission or nothing gets delivered. A @Before method that grants it on the shadow application is the simplest fix. It keeps every existing broadcast test working without touching each one, and the comment there says why the app stands in for outside senders.

Vehicle-info reconnects are the harder case. onServiceConnected starts a fresh mVehicleInfoThread and then goes on to the engine start-up path. A reconnect while navigation is already running would repeat that start-up. When mbSendNaviStart is set, I'll have it return right after restarting the polling thread. The test needs a service whose getDayNightStatus I control, so NaviHarness gets a start overload that takes a VehicleInfoService, and the old vin-based start delegates to it. In the test an anonymous subclass counts down one latch when it is polled and then blocks on a second latch. That lets me call onServiceDisconnected while the thread sits inside the call, release it, and check that the thread finishes.

What the test must pin down is that the polling thread ends after a disconnect and does so quietly. It can return from the service call after the activity has already dropped the service, and it must not throw when that happens. An uncaught-exception handler collects any failure, and the test asserts the list is empty after a bounded join. How the disconnect path currently signals the thread probably needs a look to make sure this passes for a real reason. After reconnecting with a new service and idling, the test asserts that the new mVehicleInfoThread is alive and that "nativeInit()" appears exactly once in the engine log.

AtlanUISurfaceView sets mStarted once and never clears it, so surfaceCreated after surfaceDestroyed skips createUISF. Clearing mStarted in surfaceDestroyed is the natural fix, and the misleading comment goes with it. The test drives the callbacks directly on a standalone view: create, destroy, create, change. It asserts that the UISF-matching engine calls are exactly createUISF(null), destroyUISF(), createUISF(null), changedUISF(), in that order.

Around these fixes, the lifecycle and input callbacks (touch, back, user-leave, onStop) are being guarded on mbSendNaviStart so that none of them reaches the engine before it is loaded. onDestroy also stops the phone-state listener and unbinds viSvcConn. Those parts are covered by the upgrade-screen test and the services test rather than here. This file only needs the new imports: VehicleInfoService, the latch, TimeUnit and @Before.